The blender screen's two gallery buttons open a picker class named Eraserlibs7. That name says nothing about what the screen does, so the code that launches it is hard to follow. Both buttons should open the image-folder picker under a name that describes it as a folder and image picker. Request codes 1 and 300 must stay as they are, so each result is still handled on its own.

Right now OpenGalleryRequestClickListener starts Eraserlibs7 with request code 300. Its sibling OpenGalleryClickListener starts the same class with request code 1. Blenderactivity8 tells the two results apart only by those codes. The picker is being renamed to FolderPicker in Photocutterlib, so every reference to the old class name has to follow. That covers the imports, the Intent targets, and the Javadoc that names the screen. I'm not switching to an implicit gallery intent, even though "open gallery" hints at one. The app's own picker hands back a "path" extra, and Blenderactivity8's result handling probably depends on that extra.

Both listeners need the same edit. The manifest entry for the activity and any other callers of the old name still need checking, because a stale manifest entry would crash the app when either button is tapped. A test should confirm that each button starts FolderPicker with its original request code, 1 or 300.